The report cards fetch their preset date ranges (today, this month, this quarter) through overlapping helpers with inconsistent names. Month start, for example, is requested under two different names depending on the card. Every card should compute the same range for the same preset through one shared set of date helpers. That way "本月" and "本季度" mean the same dates on the rank card as on the other cards, and future fixes land in one place.

RankView sets its initial range and its month preset through DateRangeUtil.getMonthStart and getMonthEnd. For the quarter preset it passes a no-argument getQuarterStart through formatDate and uses getQuarterEnd as the end. Other cards reach the same ranges by different routes. SaleSituationView calls getCurrentMonthStart/getCurrentMonthEnd and getQuarterStart(getToday()) with getCurrentQuarterEnd. That divergence is the problem: the same preset can resolve through different code paths. I am moving every report view onto DateUtils with one name per concept: today, firstDayOfCurrentMonth, lastDayOfCurrentMonth, quarterStart taking a date, and quarterEnd. I am not keeping aliases, so there is one implementation left to trust.

In RankView I leave the flow unchanged. The initial range still does not notify the listener. Presets still notify only when a listener is set, with an empty third argument. The quarter start still goes through formatDate, now wrapping quarterStart(today()), while the end is used as returned. SaleSituationView does not format its quarter start, so I still need to check whether quarterStart's output needs formatDate at all. Every other file importing DateRangeUtil must switch too, including ones I have not opened yet. Tests should pin the month and quarter bounds at month and quarter edges, such as the last day of a month and a December date. They should also check that RankView and SaleSituationView produce identical strings for the quarter preset.